The pairing dialog shortens the elapsed-pairing value to 16 characters through a helper in the app's own string-utilities class. Across the UI, that class duplicates what the Kotlin standard library already offers. This call should use the standard library so the project leans on one well-known implementation instead of a private copy.

PairingDialogContent2 casts elapsedState.value to String and passes it to StringUtils.truncate(16, …). The result goes into String.format with info.pairingIdFormat. The truncation only needs to keep at most the first 16 characters, and Kotlin's take(16) does exactly that. Several other screens are moving off the StringUtils helpers at the same time: truncate, firstChars and isBlank are being replaced with take and isBlank from kotlin.text. So this file should follow the same pattern rather than keep its own path. I'll swap the call for (elapsedState.value as String).take(16) and drop the app.text.StringUtils import, since nothing else here uses it.

The cast stays as it is. A null or non-String value still throws, as the existing comment warns.

One thing still needs a look: truncate may have done more than a plain prefix cut, such as adding an ellipsis or handling negative limits. If so, the shown text changes.

A test should pin down three cases: values shorter than 16 characters, exactly 16, and longer than 16. Only the first 16 characters should reach the formatted label.